The word-of-the-day list screen is hard to read and maintain. It extends a fragment base class with an unclear name, hooks into the lifecycle, menu and view creation through short opaque method names, and in several lifecycle callbacks marks a base-class field by hand instead of calling the parent implementation. It should read as an ordinary AndroidX Fragment that uses the standard lifecycle, menu, context, activity and string-lookup calls. The screen should behave exactly as it does now. The other fragments in the app are being moved to the same style, and this one should match them.

Right now WotDListFragment extends androidx.fragment.app.k_2 and overrides O0, P0, Q0, V0, W0, X0, Z0, b1 and c1. From what each body does, these are create, create-options-menu, create-view, options-item-selected, pause, prepare-options-menu, resume, start and stop. Inside them it calls q1() before inflating the layout, z0() to get a context, x0() for the activity, D0() for string resources, r1(true/false) when starting and stopping, and reads this.u as an androidx.fragment.app.v_2 to pass to the hint bridge. What q1, r1, z0, x0, D0 and u mean has to be inferred from how they are used, and that is the core of the maintenance problem.

The more serious issue is that W0, Z0, b1 and c1 never call super. They set this.H = true directly. H is probably the flag the base class checks to confirm that super was called. Setting it by hand satisfies that check but skips anything else the parent lifecycle method does. The fix is to override onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onResume, onStart and onStop on androidx.fragment.app.Fragment, and to replace each H assignment with the matching super call. I could have kept the short names and added comments, but that would leave the hand-set flag in place and keep this file out of step with ArticleListFragment, QuizFragment and BaseNewsFragment, which are getting the same treatment.

Ordering matters, so I keep each super call where the H assignment sits today. onPause calls super first and then clears the disposables. onResume calls super first, then subscribes the four observers into the one bag and asks for notification permission. onStart makes the menu visible, shows the WordOfTheDay hint through the navigation bridge, and calls super.onStart() last, as b1 marks H last today. onStop hides the menu and then calls super. The mapping for the helpers is: setHasOptionsMenu(true) for q1, setMenuVisibility for r1, getContext for z0, getActivity for x0, getString for D0, and getFragmentManager() in place of the u field.

Some details stay exactly as they are. The bare getContext() call before setLayoutManager has no visible effect, so I leave it alone rather than change behaviour in a rename. refreshMenuItem stays null until onPrepareOptionsMenu runs, and WotDErrorHandler2 already checks for that. The navigation bridge is still optional, so the hint is still skipped without error when it is null. Names I am not touching keep their current form: the decoration call g, D.a_2.d_2.a, x4.b_2 and w4.a_2. getContext can return null once the fragment is detached, but z0 probably has the same behaviour, so the risk is no worse than before.

The sibling fragments need the same renames. BaseNewsFragment already calls super in its lifecycle methods. Any subclass or caller that overrides or invokes the old short names on this class still needs a look, because those overrides would silently stop being called.

Tests should drive the fragment through its lifecycle with a fragment scenario and check four things. Resuming and pausing must not throw a super-not-called error. Pausing must dispose the bag. Starting and stopping must toggle menu visibility, and starting must show the hint with the fragment manager. Selecting the refresh item must be handled, and any other item must return false. A test should also cover the feature being off: the disabled dialog, with its message and OK button strings, must appear only when the adapter's item list is not empty.